The key-certificate import step of the add-entry wizard in the jcetool plugin does not follow the coding style the rest of that plugin is moving to. It uses three-space indentation and "p"-prefixed parameter names such as pState, pCertInfo, pPrivate and pPublic, and its Javadoc refers to those prefixed names. It should use four-space indentation and plain descriptive parameter names, with the comments reworded to match, so the wizard steps read consistently. The step must behave exactly as before: same status results and the same private/public key matching for RSA and other algorithms.

Right now the step is a thin subclass of AddEntryWizardStepImportCertificate. Its constructor passes NAME and the wizard state to the superclass. getStatus takes the candidate certificate info and returns null when the certificate's public key matches the private key already held in the state's KeyStoreKeyInfo. Otherwise it returns the "status.mismatch" resource string, which includes the case where no key info or no private key exists. The static matches helper compares modulus and public exponent when both keys are RSA CRT/RSA public keys. For everything else it builds a "SHA256with" algorithm name, mapping "EC" to "ECDSA", signs a fixed UTF-8 string with the private key, and verifies it with the public key. Any exception is treated as no match. All of that is fine. The only issue is form: three-space indentation and Hungarian-style "p" prefixes on parameters, mirrored in the Javadoc text.

The sibling step AddEntryWizardStepImportKey in the same package is being moved to four-space indentation with unprefixed parameters (its constructor takes state). This class extends the certificate import step and sits right next to it, so leaving it in the old style would leave the wizard package half-converted. Elsewhere in the project, utility classes such as StringList, StringTokenizer and ValidationInfoImpl are going the other way on fields and gaining the "m" prefix while keeping "p" parameters and three-space indentation. So I won't treat this as a project-wide rule. I'll keep the change scoped to the style the jcetool wizard steps are adopting.

I am doing the rename and reindent together, in one pass over the file, instead of a formatter-only pass followed by a separate rename. The Javadoc literally names the parameters ("working on pState", "pPublic belongs to pPrivate"). A pure whitespace pass would leave comments that reference names that are about to disappear. I'll reword them to "the given state", "the private key" and "the public key" and reflow the matches comment so it still reads naturally.

For names I choose state, certInfo, privateKey and publicKey. I need to watch for collisions. getStatus already declares locals called privateKey and publicKey, but its parameter becomes certInfo, so nothing clashes there. matches is a separate static method, so its new parameters privateKey and publicKey don't shadow anything. Its casted locals stay priv and pub, which keeps them distinct from the parameters. Nothing else in the bodies changes. The signature algorithm string, the test data, the exception handling and the resource key all stay identical. NAME and serialVersionUID keep their values, so serialization compatibility is unaffected.

Outside this file, the constructor's parameter name doesn't affect callers, and matches keeps its signature and package-private static visibility. Anything in the package that calls it directly, probably a test, still compiles. The remaining wizard step classes in the package probably still need a look so the whole set ends up in one style, and other changed files are part of the same sweep.

Because behavior must not move, the tests should pin down the existing outcomes. A matching RSA pair makes matches return true, and an RSA public key from a different pair returns false. An EC pair takes the SHA256withECDSA path and returns true, while a mismatched EC public key returns false. Mixing algorithms, such as an EC private key with an RSA public key, returns false through the exception path rather than throwing. getStatus returns "status.mismatch" when the state has no key info, and null for a certificate whose key matches. If those pass before and after, the reformatting is confirmed behavior-neutral.